Several dependency-injection definition classes get their Android `Context` and `Application` through separate `ApplicationProvider` helpers. Those helpers come from different packages, including `platform`, `koinandroid`, `appcontext` and `je`, and have different method names. This one file uses `ApplicationProvider.context(scope)` and `ApplicationProvider.application(scope)`. The scattering makes the wiring hard to follow and ties every definition to wrappers that add nothing over Koin's own Android support. The goal is for these definitions to get the context and application straight from Koin's Android extensions, with the objects they build behaving exactly as before.

In this factory, the branches for ids 3, 8, 12 and 28 get a context through `ApplicationProvider.context(scope)` and pass it into `ImageLoader.Builder`, `PreferencesStore`, `PushNotificationChannel` and `VideoCaptureController`. Branch 3 also calls `ApplicationProvider.application(scope).mainLooper` to build the `Handler` for the bandwidth listener. The import points at `platform.ApplicationProvider`. Sibling definition classes use other `ApplicationProvider` types with other method names (`get`, `getContext`, `androidContext`). There is no reason for these wrappers to exist when Koin already offers `androidContext()` and `androidApplication()` as extensions on `Scope`.

I will swap each call for `scope.androidContext()` or `scope.androidApplication()` and import both from `org.koin.android.ext.koin`. Another option is to make a single shared `ApplicationProvider` and point every file at it. That would still leave a custom layer on top of Koin, so calling the library extensions directly is simpler and matches what the other definition classes are moving to. The Koin extensions look up the `Context`/`Application` registered through `androidContext(...)` at startup. That registration needs a look to confirm it happens before any of these definitions resolve; if it is missing, they throw at resolution.

Nothing else in these branches changes. The unused `ImageLoader.shared` read stays, the `BandwidthListener` cast to `ImageRequest.Listener` stays, and the argument order into the constructors stays. The `Handler` still runs on the application's main looper. The same swap is needed in the other definition files that import one of the `ApplicationProvider` variants. After that I should check whether any `ApplicationProvider` classes are left unused and can be deleted, and whether their modules can drop dependencies.

A test should start Koin with `androidContext` set to a test application. It should then resolve the definitions for ids 3, 8, 12 and 28 and check that they build without errors and receive that same context. For id 3, the listener `Handler` should use the application's main looper. A second test should resolve one of these definitions without `androidContext` registered and confirm it fails clearly instead of silently getting a null context.